The side navigation list keeps showing items built for whoever was signed in when it was first assembled. After a login, logout or account switch, the drawer can still show the old account or login entries and stale category entries. There is no way to throw the whole cache away; only the individual refresh paths invalidate part of it. We need a way to make the next request rebuild the whole list for the current user. The same class also has to keep compiling against the renamed context, routing, default-category and category-action APIs it depends on.

NavigationListModel caches a lot. The assembled list lives in navigationItems, and its doc comment says the cache is rebuilt only after a refresh method sets navigationItems to null. Beside that list, the class holds separately cached pieces: sectionDivider, subcategoriesItem, categoryItems, vcCategoryItems, homeItem, postAdItem, myAccountItem and loginItem. Setting navigationItems to null rebuilds the outer list, but probably from those same cached pieces. So a user-dependent entry such as myAccountItem or loginItem can outlive the session it was built for.

Nulling only navigationItems would not fix that. I will add a public method that sets every one of those cached fields to null, so the next call builds each piece fresh for the current user. It is blunter than adding per-item refreshes, but a user switch is rare and should invalidate everything, and one entry point is easier for callers to get right. The getter already returns a fresh mutable copy of the cached list, so clearing the fields cannot reach into a list a caller already holds. That caller simply keeps its old copy until it asks again.

The rest of the work is keeping this class in step with APIs renamed elsewhere. BaseUi now exposes getContext2 instead of getContext; ShowActivityAction already builds its intent from ui.getContext2(). So both execute and executeForResult in the Otobid action should pass ui.getContext2() to openOtobid. UrlForwardingActivity's route-intent factory becomes newRoutingIntent, with the same arguments. The default-category check moves from Configuration.DEFAULT_CATEGORY_ID to Configuration.defaultCategoryId in all three places: the regular category list, the vc list, and the subcategory lookup. That last lookup keeps its equalsIgnoreCase match. The comparison logic itself stays the same: the default category is skipped, and "vc"-prefixed ids are either excluded or exclusively included.

CategoryItem is the awkward spot. browsingModel no longer offers createCategoryAction(CategoryObject). The closest replacement is categoryResultsAction, which takes the category id and title. Its return type is probably wider than ShowActivityAction, so I have to cast it to feed the super constructor. I still need to check that it really returns a ShowActivityAction for every category. Otherwise the cast fails when the drawer is built, rather than at compile time. The Otobid path keeps its existing behaviour: a non-null url goes through the routing intent with a generated track_id, and otherwise the navigator opens Otobid with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

Callers still need a look. Whatever handles login, logout or account change should call the new method, or the drawer stays stale. A test should build the list as a guest, call the reset, switch to a signed-in user, and check that the login entry is replaced by the account entry. It should also check that the category items are recomputed rather than reused by identity. A second test should build a CategoryItem from a real browsing model to confirm the cast holds.